RecyclerView spacing in the app comes from several different item-decoration classes: SpaceItemDecoration, GridSpacingItemDecoration and SpacingItemDecoration. They overlap in purpose and their names and setters differ, so the season and episode rows in SeasonFragment use one class while other screens use another. The spacing decorations should be folded into one class with one name, used the same way on every screen.

Right now SeasonFragment puts a SpaceItemDecoration on both horizontal lists, the season row and the episode row. It uses the five-argument form with a span count of 1 and a 10dp gap, converted by DisplayUtils.dpToPx, then 0, true, 0. PrevueFragment uses the same call. Other screens use GridSpacingItemDecoration with a single pixel value. NotificationFragment and RecommendMessageFragment use SpacingItemDecoration. FeedRecordFragment uses the builder style with setSpace and setIncludeEdge. Three names do one job, and that is the problem. I'm merging them into one GridSpacingDecoration. The other option the code hints at is keeping one of the existing classes and pointing every caller at it. I prefer a single new name that offers all three ways of building it: the five-argument constructor, the one-argument spacing constructor, and the no-argument builder with setSpacing and setIncludeEdge. That way each call site only changes its class name, and the builder setter moves from setSpace to setSpacing.

In this file the work is only swapping the import and the two constructor calls. The arguments stay the same, so the layout should not change. The real risk is in the merged class. Its five-argument form has to keep the old SpaceItemDecoration meaning of each parameter, and its one-argument form has to match both old single-argument classes. A test should check the offsets from each constructor against the old results for the edge and middle items of a horizontal list. Every other place that uses the old classes also still needs to be checked.